Screens that open the image picker configure it inconsistently. The same choice of image-or-video source is spelled as setMode, setMediaType or setPickMode depending on the screen, and stale flags are scattered around. The picker calls should all use one consistent configuration so that they behave predictably and stay maintainable.

In AIVideoActivity both picker entries build an ImagePicker with an empty title, no camera, multi mode and a select limit of 1. Each also sets setCompress(false), setPreview(true) and setFullScreen(true), and then setMode(0) or setMode(1). Other screens express the same 0/1 choice through setMediaType, setPickMode or setMode, and they carry their own mix of preview, compress, free-crop and face-check flags. The picker builder is being narrowed to a single setSourceType(int) for that choice. The old per-screen knobs for compress, preview and full-screen go away, so every call site has to move together, or it probably stops compiling.

I keep each entry's numeric value as it is, 0 stays 0 and 1 stays 1. I leave title, camera, multi mode, limit, loader and request code alone. What I need to check is that dropping preview, compress and full-screen doesn't change what the video screen receives in onActivityResult. A test should confirm that each menu entry opens the intended source and still returns a single selection under REQUEST_PICK.